BillingManager offers several interchangeable names for the same few values: the current UTC day index, the activation flag, the install day, and initialisation. Callers pick among them inconsistently, and some names mislead. I want one name per value, used everywhere, with no change in behaviour.

In this file the buy-promo check passes BillingManager.getBillingState() to Notificator.shouldShowBuyPromo. That name suggests a state, but it only returns the whole UTC day count, exactly as now() and getCurrentDayIndex() do. The availability check likewise calls isPremiumActive(), which just returns the same activated flag as isActivated(). hasLicense(), getThreshold(), getFirstInstallDay(), getInstallDayIndex() and initialize() are the same kind of duplicate. I keep getCurrentDayIndex(), isActivated(), getInstallDay() and init() because their names say what they return, then drop the rest. Renaming the duplicates would only create more churn.

Both call sites here switch to the kept names. The values passed are identical, so the promo and availability logic do not change. RateManager, OfferManager, TrialDays and the tests move to the kept names too. getDefaultInstallDay and getDaysSinceInstall in BillingManager go through getCurrentDayIndex(). Any other caller of the removed aliases still needs a look, and the build will catch whatever I miss. The existing LicenceTest and RateTest, once moved to the kept names, should still pass unchanged in meaning. That means the day-index arithmetic and the stored install day behave as before.